In the component classes, the private nested provider that hands out the AppManager from AppComponent is named as if it supplied a cache. The same goes for the field that holds it. Anyone reading how the presenter gets its AppManager is misled by this. The wrapper and its field should be named for what they actually provide. The naming should be consistent across every component that uses this pattern.

In this component there is a private static nested class, CacheProvider, which implements Provider<AppManager>. It stores the AppComponent and fetches the AppManager from it each time get() runs, and its own doc comment already says it supplies AppManager. The constructor assigns it to a cacheProvider field and passes it as the last argument to RegisterOrForgetPasswordPresenter_Factory.create, inside DoubleCheck.provider. Nothing about it relates to a cache, so the name is just wrong. I could drop a comment next to the old name, but that leaves the mismatch in place. I'll rename the class to AppManagerProvider and the field to appManagerProvider, which also fits the ErrorHandlerProvider and ImageLoaderProvider style around it.

This is a pure rename. The argument order to the presenter factory, the DoubleCheck wrapping and the null-checking get() body all stay exactly as they are. Both the class and the field are private, so nothing outside the file refers to them. The same wrapper is repeated in the other component classes, including PersonalInfoComponent2, TransactionDetailsComponent2, WorkbenchComponentImpl and the other ...ComponentImpl classes, so I'll rename it there too to keep things consistent. No behaviour changes, so no new test is needed. Compiling is enough, plus whatever existing test already builds a presenter, to confirm it still gets its AppManager.